The About screen's three HTML bodies are held in fields whose names don't match what they contain. The Developers tab content is stored under a generic name, and the Help tab content is stored under a name suggesting a startup hymn, which it isn't. Anyone editing these tabs has to rely on a comment to work out which string feeds which view. Please rename the fields so each one clearly matches its tab: Developers, Disclaimer and Help. What the screen shows and the order of the tabs must stay exactly the same.

The About activity builds three HTML strings in its constructor. They are held in the public fields stringData, disclaimer and startupHymn. Later each one is wrapped in a small html/head/style/body shell and loaded into a WebView. stringData holds the "About Icilongo Levangeli" heading and the version and publisher credits. startupHymn holds the navigation instructions, such as using the Next and Previous buttons. A comment near the loading code exists only to explain that stringData goes to textView1 and startupHymn to textView3, in the tab order Developers, Disclaimer, Help. That comment is really making up for names that say nothing about the content. startupHymn is actively misleading, since the string is help text, not a hymn.

The cleanest fix is a pure rename: stringData becomes developers and startupHymn becomes help. disclaimer stays as it is, because it already matches its tab. The names then line up one to one with the tab labels. I also considered merging the strings into an array or map keyed by tab, since the three load calls look alike. That would be a larger structural change for what is only a naming problem, so I'll leave the structure alone.

Every use has to be updated. That means the field declaration, the two constructor assignments, the comment, and the two loadDataWithBaseURL bodies. The fields are public, so I'll probably search the project for any outside references to stringData or startupHymn. Nothing else is expected to touch them, but a leftover reference would break the build. I'll rewrite the comment with the new names and keep its note about tab order. No behaviour should change. A check only needs to confirm that each tab still renders the same HTML as before, with the Developers content first and the Help content third.